The banner-loading block updates screen state through calls like `intent.d { it.a().copy(...) }`. These single-letter names say nothing about what happens: a reader cannot tell that `d` reduces state or that `a()` returns the current state without going to the intent API. The block should read clearly and say that it is reducing the current screen state. It should use the same naming that the rest of the intent API now exposes. Behaviour must not change: each banner slot (first, second, raffle) is still filled or cleared exactly as it is today.

Today the block runs the same pattern three times, once for the first, second and raffle slots. If a slot's metadata exists, it switches on `source`. `INTERNAL` delegates to the model (`loadBannersFirst`, `loadBannersSecond`, `loadBannersRaffle`). `YANDEX` clears the internal banner list and sets a `BannerYandex` built from the metadata's `yandexPlaceId`. Any other source clears both fields, and the existing comment says this matches a disabled slot. The else branch for missing metadata also clears both fields. Every state write goes through `intent.d`, and the lambda reads the current state with `it.a()`. The logic is fine; the problem is that `d` and `a()` tell a reader nothing.

I am not touching the branching. I only switch to the descriptive members the intent API offers: `reduce` in place of `d`, and a `state` property in place of the `a()` call. I could add local extension aliases inside this file, but then the block would have its own vocabulary that drifts from other callers. Renaming at the API and using the new names everywhere keeps one spelling across the project. Adding the new names next to the old ones as deprecated forwards is another option, but the old ones say nothing. Moving every call site over at once is simpler, if the other callers are changed too.

That means the intent type's definition and every other block that calls `d` or `a()` have to change along with this file. I still need to search the project for those callers, including any test fakes of the intent or its reducer scope. The receiver passed into the lambda must expose `state` as a property, not a function, so that `it.state.copy(...)` compiles. The reducer's semantics have to stay as they are, in particular whether it applies immediately or is queued, because the order between the model's load calls and these reductions could matter.

For tests, I want each slot covered for all four paths: internal, Yandex, an unknown source, and missing metadata. The checks are that the model's load method is called only for internal, and that the Yandex banner carries the metadata's `yandexPlaceId`. For the unknown-source and missing-metadata paths, the list is empty and the Yandex field is null. Each reduction should also leave the other slots' fields untouched, since the `copy` calls only name their own slot's fields.